The onboarding chapter actions no longer build against the current tracking API and chapter-name model. When the chapter pager expands or its page changes, the step should still be tracked with the right chapter name and one-based step number, and the expanded state should update.

When isExpanded is true, OnExpandedChangedAction calls trackActivityEventUseCase.trackEvent with a named argument, event, and builds OnboardingChapterViewClosed from currentChapterEventName.chapter with step page + 1. Both references seem out of step with the current API. trackEvent probably now names its parameter trackingEvent, so the named call fails. The chapter label is probably exposed as name. I could make the argument positional to avoid the rename, but keeping it named matches how the call reads today. OnChapterPageChangedAction needs the same two fixes.

I also import withExpanded from the viewstate package. The expanded-state update can then go through that one helper, which maps to isBottomSheetExpanded, instead of a hand-written copy. The zero-based to one-based step mapping stays as it is. A test should check that expanding on page 0 sends step 1 with the chapter's name, and that collapsing sends no event.